On the join-group product screen, tapping the buy button loads the product's appraisals instead of opening the purchase dialog, so users cannot start a purchase from there. The layout's view IDs also no longer say what the views do. The buy button is named like a counter, the original-price label like a "more" link, and the two lists are vaguely named. The screen's binding should use names that match each view's role, and tapping the buy button should open the purchase dialog.

Right now the join-group binding wires `presenterClick` onto `tvCount` whenever dirty bits `0x6` are set. That listener is a `JoinGroupClickListener` whose `onClick` calls `loadAppraises` on the `JoinProductViewModel`. So the view that acts as the buy button triggers an appraisal load. `tvMore` receives the same `priceText` as `tvPrice`, which means it is really the original-price label. The names hid the mistake: nothing about `tvCount` says "buy", so routing it to `loadAppraises` didn't look wrong.

I'm fixing both things together. The base binding renames `tvCount` to `buyButton`, `tvMore` to `originalPrice`, `rvList` to `appraiseList` and `rvMenu` to `recommendList`, and `setJoinModel` becomes `setViewModel`. In this class that means clearing tags on `buyButton` and `originalPrice` in the constructor and attaching the click listener to `buyButton`. It also means pushing `priceText` into `originalPrice` alongside `tvPrice`, updating the comments to match, and pointing `onClick` at `showBuyDialog`. The alternative is to keep the old view names and only swap the method call. That leaves the misleading names in place, and the base class is being renamed anyway.

Several things outside this file still need a look. `JoinProductViewModel` must have a `showBuyDialog(View)` method. This class's override of the model setter, and every caller of `setJoinModel`, `rvList` or `rvMenu`, must follow the rename. The layout XML IDs have to match the new field names. The null-model behaviour stays as it is: `setValue` returns null, so `buyButton` loses its listener and the holder is reused. A test should check three things: tapping `buyButton` invokes `showBuyDialog` and not `loadAppraises`; a null model leaves `buyButton` with no click listener; and both `originalPrice` and `tvPrice` show the price text after binding.